When the recommendations channel work looks up an existing TV channel by title, the cursor from the content resolver query is never closed. It leaks on every run, holding provider resources and setting off strict-mode warnings. The cursor should always be released once the lookup finishes.

Right now, in `BackgroundTask`, `contentResolver.query(queryAllChannelsUri, projection, ...)` returns a cursor. The code moves it to the first row and loops, building a channel with `Channel.fromCursor` for each row, to find an existing channel and set `channelId2`, falling back to `-1L`. Nothing ever closes `query`, so every run leaves an open cursor behind. I can tie the cursor's lifetime to that lookup by wrapping the whole `channelId2` expression in `query.use { ... }`. The if/else stays the last expression in the block, so `use` still returns the Long.

Kotlin's `use` accepts a nullable receiver, so when `query` is null there is nothing to close and the existing null check inside still returns -1L. Because `use` closes in a finally block, any early exit from the loop and any exception from `fromCursor` also close the cursor. The rest of the method never touches `query`, so nothing else needs to change. A test should check that the cursor is closed whether a channel is found, not found, or the query returns null.